When a transaction-price ticket's diffPrice is empty, null or not a number, the price label still shows the arrow icon and colour of whatever row last used the recycled view. Such tickets should show no icon and the neutral grey colour, so that rows do not show a price change that isn't there.

Today, in TransactionPriceTicketAdapter, tvTpPrice is given the raw diffPrice text first, then the try block parses it. An empty or null value first hides the label, and then parsing throws. A non-numeric value throws too. The catch for RuntimeException only prints the stack trace. The text and visibility set earlier are what I want to keep. The problem is that the compound drawable and text colour are never touched on this path. Because the view holder is recycled, they probably still hold the values from an earlier ticket.

I am resetting both inside the catch: I clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set carmodel_c_A7A7A7 through CommonUtils.getResources3(). This keeps the success branches as they are. I update the comment above the try to describe the new behaviour, and CarModelItemBinder needs the same change. A test should rebind one holder from a numeric ticket to a non-numeric one, and then to a null one. It should check that the drawables are cleared, the colour is grey, and the raw text and visibility are kept.